The test Javadoc in this file, and in the other app test classes, leads with "Jobs 96-98:"-style references to an external numbered job list. That list isn't in the project, so readers can't resolve the numbers, and they go stale as work is regrouped. The comments should describe the behaviour under test in plain words.

ContactsTest's class comment opens with "Jobs 96-98:". Each test comment points at a job: "Job 98:" on pickContact and "Jobs 96-97:" on addAndInviteFromContacts. The prose after each prefix already says what the test covers: favouriting a driver, inviting a non-driver, and picking a contact whose number comes back without spaces. So the numbers add nothing a reader can check in the code. They are also the same pattern carried across the other test classes, so the fix is a sweep of them, not just this file.

I drop the prefix and capitalise the first remaining word, leaving the descriptive text as it is. I could move the numbers into a tag or a separate mapping, but nothing in the tests uses them and there is no in-repo list to map to. Where a number carried real meaning, such as a type filter in another class, the wording should keep that fact without the number. Only comments change here, so no test behaviour moves, and the existing tests should still compile and pass unchanged.